The blurred-background action in DelayedAction is hard to read and review. Its constructor parameter and the locals in run() carry meaningless names such as i, i2, options2 and decodeResource. A reader has to trace each one back to its field to learn that the integer is a background index, or to see which value is the action selector. I want the names to say what they hold, so the decode, blur and cache path is clear on its own. Behaviour must not change at all.

Right now the constructor for action 2 takes an int named i and stores it in arg. In run(), the action and arg fields are copied into i and i2, and the switch is on i. The case 2 branch then decodes MediaUtils.getBackgroundResource(i2) with options2 set to inScaled false and inSampleSize 5, and keeps the result in decodeResource. If the decode is not null, it blurs it, caches it under StringUtils.prefixWithId(i2, "bg_image_small_"), and posts TaskRunnable2 to the main looper. The logic is sound. The names are the only problem, and i versus i2 is easy to swap by mistake.

I'll rename purely, with no restructuring. The parameter and the local copy of arg both become backgroundIndex, because that is what getBackgroundResource and the cache key treat it as. The local copy of this.action becomes action. options2 becomes options, since there is no options1 to tell it apart from. decodeResource becomes decoded. I'm keeping the field names action, target, extra and arg, and the copy-into-locals pattern, because renaming fields would ripple into the other switch cases and probably into other code. The same kind of rename is happening in DispatchRunnable and CallbackDispatcher, so this stays consistent with them.

Nothing outside this file calls these locals, and renaming a constructor parameter doesn't affect callers. What a test should lock in is unchanged behaviour. The cache key stays bg_image_small_ plus the index. A null decode still returns without caching or posting. The decode still uses a sample size of 5 with scaling off. The tag is still captured at construction, not when the action runs.